Several of our custom widgets read their own XML attributes (a shape type and corner radius on the round image view, colours and sizes on the progress wheel, dashboard and show-more layout), but nothing in the app actually varies them: every usage relies on the defaults. That configurability is dead weight and keeps the attribute declarations tied to the widget code. The round image view in particular should simply be a circular avatar view that keeps itself square, with the same look our screens get today and no XML knobs left to set.

Right now RoundImageView pulls two values from R.styleable.RoundImageView in its constructor: a type that defaults to TYPE_CIRCLE and a border radius that defaults to 10dp. onMeasure only forces a square, using the smaller of the measured width and height, when the type is circle, and onSizeChanged builds the mask path as either a centred circle of radius min(w, h)/2 or a rounded rect over the whole view using the border radius. The path is then set to INVERSE_EVEN_ODD so the DST_OUT paint erases everything outside the shape after the ImageView has drawn its Drawable.

Since the circle default is what we use, I'm dropping the type and radius fields, the TYPE_CIRCLE/TYPE_ROUND constants and the TypedArray read entirely, along with the now unused TypedArray and R imports. onMeasure always squares the view to the smaller side, and onSizeChanged always adds the centred circle before applying the inverse fill type. I'd rather cut the round-rect branch than keep it behind a Java setter: nobody calls it, and keeping a second shape around would just preserve the code I'm trying to remove. The class comment and the inline comment get reworded to talk about the circle only.

The risk is any layout still passing the type attribute as round or a borderRadius. With the styleable probably going away alongside these widget changes, such a layout would either fail to build or silently turn into a square circle, so I need to search the layouts for those attributes before landing this. The same goes for the other widgets being simplified in the same sweep, like ProgressWheel with its fixed bar colour, stroke and spin speed, DashboardView with fixed angles, slice counts and max value, and ClickShowMoreLayout with a fixed line count of three; their attribute declarations and any XML usages need to go together. Also worth a look: the mRect field is still set in onSizeChanged, and whatever in onDraw uses it should still be consistent.

A test should pin down that the view measures square at the smaller dimension for both wide and tall specs, and that after a size change the mask is a circle centred in the view with radius min(w, h)/2, so corners are transparent and the centre pixel keeps the image colour.